The tree-editing tests check for open dialogs by scanning every window by hand, and each test does it differently. The cut-tree test does the scan on the Swing event thread. The not-found search test reads the window list off that thread and only walks one snapshot of it. I want one consistent, thread-correct way for tests to check for or dismiss a dialog.

Today the same scan over Window.getWindows looking for a showing JDialog appears in three places. It is wrapped in onEdt inside the fixture's dialog() polling loop. It is wrapped again in onEdt under assertFalse in the cut-tree test. In the find("zzz") test it runs directly on the test thread, reading window state and calling isShowing off the EDT. That test also iterates one snapshot of windows, so a dialog that appears after OK is pressed on the first one would be missed. I'll pull the EDT-wrapped scan into a single fixture helper that returns the showing dialog or null. dialog() will call it inside its retry loop, so both paths stay identical.

In the cut-tree test, assertFalse on a boolean becomes assertNull on the helper's result, which keeps the "no abort message" meaning. In the search test, a for loop that keeps asking for a showing dialog until none remains replaces the snapshot loop. Each dialog's text is appended to said before OK is pressed. This relies on pressing OK actually closing the dialog; otherwise the loop would not end. The existing assertions should still fix the node at Gamma and require "zzz" or "not found" in what was said.